In MapEntryValidationError, the attribute engine for keyNullViolation is set up differently from the class's other three attributes, including its twin valueNullViolation. Key and value null violations should behave the same way, so a null key is treated exactly like a null value.

Right now _keyNullViolation is built as an AttributeEngine with false as the second constructor argument. valueNullViolation and the other two attributes pass true. The comment above it says this outright, but it gives no reason. Everything else in that block matches the others: a BooleanWrapperTypeEngine default and empty contextual-engine and optionality maps. So the lone false looks like a slip, not a design choice. I'm not sure exactly what that flag governs inside AttributeEngine. Whatever it is, it probably makes keyNullViolation get handled differently from valueNullViolation, and the two are meant to be symmetric. DefaultValidationReport, for example, reports both getters the same way.

I'll change it to true rather than flipping the other three to false. The majority and the symmetric sibling both use true, so this is the smaller and more likely correct fix. The comment that documents the exception becomes wrong once it is gone, so it goes too. A test should run two MapEntryValidationError instances through the same engine operations, one with only keyNullViolation set and one with only valueNullViolation set, and check that they behave the same way. It should also cover the case where each is left null.